The player layout binding, like several sibling bindings, finds its child views through a helper whose name is unclear and which differs from binding to binding: some use one helper, some another. Nobody reading these classes can easily tell what a lookup does or whether two bindings behave alike. All of these bindings should find their required child views through the standard view-binding library lookup. Everything else should behave exactly as today: the same check order, the same failure message naming the first missing id, and the root cast still done last.

PlayerLayoutBinding's bind method walks a deeply nested chain of lookups. Each step first sets i to the id it is about to look up, casts the result of s0.a_2.a(view, id) to the expected widget type, and goes one level deeper only when the result is not null. When a lookup returns null, i still holds that id, and the message names it. Later ids are never looked up. The comments note two details. 2131362186 is checked after 2131362187 even though it is the smaller id. The cast of the root to RelativeLayout happens only after every child has been found.

The trouble is the helper. s0.a_2.a has a name that says nothing about what it does. Other bindings in the same change use util.ViewFinder.find or an imported a_2 instead, so the lookup is not written the same way across the bindings. The androidx view-binding library has the usual helper for this, ViewBindings.findChildViewById. With it, any reader knows what each lookup does, and all the bindings share one lookup.

I considered only cleaning up the import here, so the calls read a_2.a(...) as PlayerLayoutBinding2 does now, or wrapping the calls in a local helper. Neither fixes the unclear name. The library method is already the one the library expects for this job, so I call ViewBindings.findChildViewById directly and add the androidx.viewbinding import. I leave the nesting, the i bookkeeping and every cast as they are, so the only change in meaning is which function does the lookup. I'm deliberately not reordering the 2131362187 and 2131362186 checks. The comment says the order only decides which id is reported when several are missing, and I don't want a change in which id gets reported to slip in with this.

The edge I care about is whether the two lookups match the same views. The library method probably searches only below the root, through the root's children, and never returns the root itself. The CropLayoutBinding comment says each lookup searches only under the root it is given, which fits that. I still need a look at what s0.a_2.a actually did, in case it could return the root when an id matched the root view. If it could, a layout whose root carries one of these ids would bind today and fail after the switch. I also need to confirm that the view-binding artifact is on the module's classpath. It probably is if other generated bindings compile against it, but the build config needs a check.

The same swap has to happen in ControlPanelBinding, CropLayoutBinding and PlayerLayoutBinding2, and in the other bindings in this change. Each of those keeps its own way of tracking the missing id. Once no caller is left, s0.a_2 and util.ViewFinder may be unused. Whether to delete them still needs a look for any remaining references.

A test should inflate or build a view tree with every required id present and check that bind returns without throwing. It should then drop one id at a time and check that the NullPointerException message names exactly that id's resource name. It should cover the 2131362187 and 2131362186 pair with both ids absent, so the message must name 2131362187. Finally, a tree whose root is not a RelativeLayout but has all children should still fail at the root cast, not at a child lookup.